Several Robolectric UI test classes (MeditationTest, ThoughtDiaryTest, DayPlannerTest and probably others) each carry their own private copies of the same helpers. These helpers start the activity the way the launcher does, find the fragment in the content frame, open a screen from the side menu, scroll a section list to a given row, and have the store report the full unlock. The copies are starting to drift apart in visibility and wording, and every new test class would have to copy them again. I want one shared set that all the UI tests use, with the same behaviour they have today.

Today each test class has its own copies. MeditationTest, ThoughtDiaryTest and DayPlannerTest each have a private start() that builds MoodSpaceActivity with StartApp.launchIntent(), calls setup() and then StartApp.settle(). Each also has a shown() that looks up R.id.contentFrame in the support fragment manager. Each has its own drawer-opening code: it gets the NavigationView with id drawer, waits with settleUntil for up to 40 steps until the menu item exists, asserts that performIdentifierAction succeeds, and settles. The only difference between classes is the item id: 5 for meditation, 3 for the diary, 6 for the planner. MeditationTest and ThoughtDiaryTest also both have a row() that walks the BindingRecyclerViewAdapter to find the row for a section id, and a buyFullUnlock() that pushes a fixed Purchase JSON into the billing purchase stream. Apart from their visibility and the doc comment on buyFullUnlock, the copies match.

StartApp already holds the shared test plumbing, such as launchIntent, settle, settleUntil, idle, firstStartDone and forgetGlideRequests. So I will move these helpers there as public static methods instead of creating a base test class. A base class would force an inheritance chain onto tests that only need a few of the helpers, while static imports keep every call site almost unchanged. For the drawer I will take the item id as a parameter, so one method serves all three menus. I will keep the 40-step bound and the assertTrue on performIdentifierAction, which means StartApp needs the JUnit assertTrue import. It also needs imports for Fragment, RecyclerView, NavigationView, SectionViewState, SyteRaFragment, BillingPurchaser, LoadingResult, Purchase, R, List and JSONException. buyFullUnlock reaches into salesPitch.viewModel.paymentUiFlows and into billingWrapper.purchaseStreamManager from StartApp. Those accesses probably need the test classes and StartApp to share a package, or the fields to be visible enough. The tests sit in boundless.moodgym.ui, which I expect is StartApp's package as well, but this needs a check.

Behaviour has to stay the same. launch still settles after setup. row still throws an AssertionError naming the section when no holder is found, and it still calls idle after scrolling before it asks for the view holder. The purchase JSON stays exactly as it is now.

In the test classes I will delete the local copies and add static imports for launch, shown, openFromDrawer, row and buyFullUnlock. DayPlannerTest only needs launch, shown and openFromDrawer. The now-unused NavigationView imports go, and returningUser calls firstStartDone(launch()). In MeditationTest, shown and row were package-private rather than private, so other tests in the package may call them through MeditationTest. I need to search for those callers and point them at StartApp. Some imports that are left in the test classes, such as Robolectric, BindingRecyclerViewAdapter and SectionViewState, may become unused and should be tidied. While placing the new methods in StartApp, I will also check that they do not push an existing doc comment away from the method it describes.

No new test is needed, because this is a pure refactor. The existing meditation, diary and planner tests pinning down the same screens and purchase flow are the proof. They should pass unchanged in outcome, and if any one of them relied on a small difference between its local copy and the shared helper, it will show up there.